The field that holds the save-weight confirmation dialog in the weigh-in screen is called `dialogAllreadyExisttBtn`. That name is misspelled, and it also suggests an "already exists" dialog, which this is not. The field only ever holds the dialog shown when the user tries to save without choosing a date or entering a weight. The edit-weight screen uses the same misleading name. Both screens should name the field for what it actually is, so readers are not misled. Behaviour should stay the same.

In WeighMe, the field of type DialogforSaveWeighttBtn is assigned in the save handler in two places. It is assigned when dayValueForPost is empty (with Flag set to 6) and when the weight input is empty (with Flag set to 5). Each time it is built with getString(R.string.appointment_dialog_text1), given a transparent window background and shown. Nothing in those paths is about a record that already exists, yet the field is called dialogAllreadyExisttBtn. I think the name was carried over from some other dialog. WeightEditActivity has a private field of the same name, used the same way for its Flag = 5 case.

I'll rename the field to saveWeightDialog in both activities so it matches the dialog class and its purpose. I'm not touching the misspelled class name DialogforSaveWeighttBtn. Renaming a type reaches into more files and the layout wiring, and that is a separate, larger change. Renaming only the field keeps this change local and mechanical. I'm also not merging the two duplicated construct-and-show blocks into a helper. That would change the code's structure rather than just clarify it.

Every reference has to move together: the declaration, the constructor calls, getWindow().setBackgroundDrawable and show(). The order stays exactly as it is, so Flag is still assigned before construction, which matters because the dialog reads Flag to pick its text. The compiler will catch any reference I miss. I still need to search the rest of each class, such as the dialog's button callbacks or dismiss logic, for remaining uses of the old name. There is no behaviour to test. A build plus a manual check that the empty-date and empty-weight dialogs still appear is enough.